In BillersPayActivity the field that holds the "biller_name" intent extra is named `intentextras`, which says nothing about what it holds. Several other screens have the same kind of vague names. I want the fields to say what they contain so the activity is easier to read, with no change in behaviour.

BillersPayActivity reads the "biller_name" string from the launching intent's extras into a field called `intentextras`. It then passes that field to `getByName` to look up the biller. The name only says where the value comes from. `billerName` says what it is. Renaming it means updating the declaration, the assignment and the `getByName` call. I am not changing behaviour: the extra is still read without checking whether the bundle exists, and the result of `getByName` is still used without a null check. Fixing either is separate work.

The same clean-up goes across the project. BillersTransactionActivity's `intentextras` becomes `billspayid`. Names like `getinfo`, `searchTemp`, `DOC`, `processEnDe` and log tags like "qweqwe" get descriptive names. Other uses of this field probably need a look before renaming, so a missed reference fails to compile. No new test is needed. The existing flow should still resolve the biller from the "biller_name" extra.